The menu canvas switches from "loading" to "intro" after a fixed number of painted frames, even if its images have not finished loading. So a fast paint loop or an early right soft key can reach screens whose pictures are missing. Intro and menu should wait for their images. The test helper that drives the phone to the intro needs to keep working under that rule.

Today the loading bar grows 5 px per paint, and the intro appears once it reaches 165. That takes 33 paints, whether or not run() has loaded the images. The helper toIntro in Phone relies on this. It paints up to 40 times until the state is "intro", then separately sleeps in 50 ms steps until menuCanvas.backs is non-null. Once the canvas itself holds "loading" until run() ends, a loop capped at 40 paints may finish while the state is still "loading". The separate wait on backs then no longer covers that case.

So I merge the two loops into one. It paints until the state becomes "intro", for up to 200 rounds. The first 33 rounds don't sleep, since they only fill the bar. After that each round sleeps 50 ms, giving the loader thread time. The state check alone now implies the images are present, so the backs check goes. The doc comment should say the intro waits for its images. A test should pin down that a fresh canvas stays "loading" after a right soft key, and that painting far faster than loading still ends in a paintable intro and menu.